In the call history list, rows sometimes show the wrong contact's name or photo after scrolling. A recycled row's contact lookup can finish late and overwrite the entry now bound to it. When a lookup fails or finds no contact, the row keeps whatever name and picture it showed for an earlier entry. When a contact has no photo, the old picture also stays. Each row should show only data for its own entry. A failed lookup should show the entry's phone number with no picture. This matters because users could mistake who called them.

Each HistoryViewHolder starts a contact lookup on every bind. getObservable(data.getContactFullPhone()) runs on Schedulers.io(), observes on the main thread, and feeds the holder's single contactObserver. Nothing keeps the subscription, because onSubscribe is empty. When a holder is recycled, the earlier lookup is still running and its result reaches setContactDataToView for whatever entry the holder now shows. onError is empty too. In RxJava 2 a null from fromCallable arrives as an error, so "no contact found" leaves the old name and image in place. Inside setContactDataToView, the image is set only when there is a photo, so a contact without one keeps the stale picture.

The fix that fits the existing structure is to store the Disposable handed to onSubscribe in a field on the holder. At the start of each lookup in bind I dispose the previous one before subscribing again. I keep the shared observer object, since one holder has only one active lookup at a time. Using the field means I don't have to change to lambda subscribe or add a CompositeDisposable at the adapter level. I considered tagging each result with the phone number it was for, but disposing is simpler and also stops wasted io work.

For the failure case, onError clears the image with setImageURI((Uri) null) and sets tvName to the entry's getContactFullPhone(), using getAdapterPosition() to find the entry. If the position is NO_POSITION (the holder was detached or the item removed), or ivProfileImage is null, I return instead of indexing mCallHistories. setContactDataToView gets the same NO_POSITION guard, and an else branch that clears the image when the contact has no photo. The comments that describe the old behaviour need to change to match.

A test should bind a holder to entry A with a slow lookup, rebind it to entry B, and check that A's result never reaches the views. A failed or null lookup should leave the phone number as the name and no image. A contact without a photo bound after one with a photo should clear the image. An error after the item is removed should not crash.